When editing a profile's configuration in the app's text editor, a touch drag does not reliably keep the selection it makes. Something resets the selection or caret while the finger is still moving. The editor should hold whatever selection the user is making for as long as the drag lasts. Once the finger lifts, moving the caret must work normally again, so editing long configurations by touch is not frustrating.

The configuration editor is probably rebuilt or re-bound while the user touches it, and a programmatic selection change during a drag collapses what the user is selecting. I plan to give the editor its own view, SelectionPreservingEditText. It watches its touch stream: from ACTION_DOWN until ACTION_UP, it ignores outside selection changes. It also gets a setTextContent method, so the screen can push new text without moving the caret mid-gesture. The alternative is to change every caller that sets text or selection to check for an ongoing touch. That spreads the rule across the screen code and is easy to miss, so I keep it inside the view. Edge cases: the gesture must end on ACTION_UP, and probably on ACTION_CANCEL too, or the view stays locked.

The screen that shows the configuration field needs to use the new view. In the test, I build the view on the running activity and feed it a down, move, and up sequence. Then I check that setSelection(5) after the drag actually moves the caret. That pins down that the lock is released when the gesture ends. The existing edit-and-type flow still has to pass.